The DI module classes under the provider packages, GuessIdiomRewardModule among them, carry annotations with opaque names like h.h_2, h.i_2 and com.jess.arms.b.c.b. Dagger does not recognize them as modules, providers or fragment-scoped bindings. They should use the real, readable annotations so injection works and the code reads clearly.

Right now GuessIdiomRewardModule is annotated with h.h_2 at class level. Its two methods, provideRepository returning the stored Rank.RankView and bindContract returning GuessIdiomLargeRewardModel as Rank.RankModel, carry com.jess.arms.b.c.b and h.i_2. Those names are unclear and are probably not what Dagger's processor looks for, so these bindings may never be generated. From how they are used, h.h_2 plays the role of dagger.Module, h.i_2 of dagger.Provides, and com.jess.arms.b.c.b of com.jess.arms.di.scope.FragmentScope. I'll write those names out fully-qualified, matching the existing style and avoiding new imports.

The same pattern appears across many sibling modules, such as NoAdGoldModule, TaskSignModule, DividendModule and ShanHuDialogModule. ShanHuDialogModule imports h.h_2 and h.i_2, so its imports need to switch to dagger.Module and dagger.Provides. The bodies stay the same. The components that include these modules still need a check that they are FragmentScope-scoped, or Dagger will reject the scoped bindings. A build that generates the component factories is the real test.